Activity request codes are scattered across the app as bare numbers: 34 for the goods edit page, 101 for the Flutter product operation page, and others for printers and finance checks. A code that matches on one screen has to be matched by hand on another. Give each code one shared, named definition so launchers and result handlers cannot drift apart.

In this goods analysis screen, the goods edit launch calls startActivityForResult with the literal 34. onActivityResult switches on 34 to call currentRefresh, and on 101 to read the "_flutter_result_" map from the extras. Other screens use the same values. BaseReservationFragment launches GoodsEditActivity with 34 and the Flutter goods create page with 101. MainActivity handles 101, 65, 66 and 273. Nothing ties a sender to its handler except the number itself, so a typo or reused value fails silently.

I am adding one shared Request holder under net.zennelia.admin.constant and pointing every site at it. Here that means GOODS_CHANGE and PRODUCT_OPERATION. A per-class constant would only move the duplication around. The values must stay 34 and 101 so that code not yet converted keeps matching. The fields must be compile-time constants, or the Java switch cases will not compile. Behaviour should not change at all. A check that each named code still equals its old number would pin that down, and I should still search for any stray literal 34 or 101 elsewhere.